The email registration code in the repository uses misleading local names. In confirmEmailRegistration and resendRegistration, the stored registration receipt is held in a variable called `memory`. In the resend path, the new receipt from the server is then called `receipt`, which is the reverse of what it holds. logout also keeps an unused local. I want names that say what each value is, so the confirm and resend flows read correctly and are easy to review, with no change in behaviour.

Both flows read `state.value.registrationReceipt` into a local named `memory`. confirmEmailRegistration passes it with the code to `APIClient(server, "").confirmEmailRegistration`. resendRegistration sends it to `resendEmailRegistration` and stores the result in a local named `receipt`, which then goes into state as the new `registrationReceipt` while `registrationReceiptRevision` is bumped. So in the resend path `receipt` means the fresh value from the server, while the stored receipt has another name. That is confusing to anyone reading the code.

I'll call the stored value `receipt` in both functions, since it is the receipt in state. In resendRegistration I'll call the server's result `reissued`. Just swapping the two names would leave `memory` as the name for the server's result. `reissued` says plainly that this is the replacement, and it keeps the guard on `authenticationGeneration` and `session == null` easy to read. In logout, `val tracked = api` is probably unused, so I'll remove it. Before deleting it I still need to confirm that nothing later in that coroutine reads `tracked`. The ConversationsCoordinator tidy-up follows the same idea: `draft` becomes `current` and `keyA` becomes `forwardKey`.

This is naming only. The early returns, the loading and error updates, and the revision increment stay as they are. No new test is needed. The existing tests for confirm and resend should still pass, especially the check that a resend replaces the receipt in state and bumps the revision, and that the next confirm sends the reissued receipt.